RewardLayout positions its children with RelativeLayout rules that refer to sibling views by bare numbers (1, 2, 3, 4, 5) instead of the ID constants the class already declares. A comment on the constants warns that renumbering them breaks the layout, and several inline comments exist only to say which number means which view. This is fragile and hard to read. I want the layout rules tied to the declared view IDs, so that changing an ID value cannot silently break positioning. The layout must look and behave exactly as it does now.

RewardLayout declares public constants TITLE_ID = 1, SUBTITLE_ID = 2, REWARD_IMG_ID = 3, EMAIL_ID = 4, REDEEM_BTN_ID = 5 and CLOSE_BTN_ID = 6. The layout params then use literal integers instead. The subtitle sits BELOW 1 and the reward image BELOW 2. The email field is BELOW 3 and LEFT_OF 5. The redeem button uses ALIGN_TOP and ALIGN_BOTTOM against 4 so it matches the email field's height. Each of these has a comment mapping the number back to its view, and the constants carry a Javadoc saying renumbering them breaks the layout.

The problem is two sources of truth. The ID values live in the constants, and the layout rules repeat those values by hand. If someone changes TITLE_ID, the views probably get the new ID wherever setId is called, but the rules still point at 1. RelativeLayout then can't find that anchor and quietly drops the constraint. Nothing fails at compile time, and the layout just collapses. The warning comment is a workaround for the duplication, not a fix.

The fix is to pass the constants into each addRule call: TITLE_ID for the subtitle, SUBTITLE_ID for the image, REWARD_IMG_ID and REDEEM_BTN_ID for the email field, and EMAIL_ID for both of the redeem button's alignment rules. Once the rules refer to the constants, the Javadoc about renumbering is no longer true and can go, along with the number-mapping comments. I'll keep the comments that explain intent. The image height is fixed at 350 px, the email field takes the width left beside the button, and the button gets its height from aligning to the field. Those say something the code doesn't. An alternative is generating IDs with View.generateViewId() or using XML resources. That would change the public constant values, which other code may read, and it needs a newer API level, so it's more than this task needs. Keeping the constants and referencing them is the minimal fix.

The values are identical, so behaviour can't change; this is purely a readability and robustness change. One thing still needs a look: the setId calls, probably in the same constructor. They should also use the constants rather than literals, otherwise the same coupling just moves there. CLOSE_BTN_ID isn't referenced by any of these rules, so nothing changes for it here. I should check whether the close button has its own positioning rules elsewhere in the file that use literals.

Rules referencing views added later in the constructor are fine. The email field is LEFT_OF the redeem button, which may not be added yet, but RelativeLayout resolves dependencies at measure time, as it already does today. Nothing else in the project needs to change, since the constants' names and values stay the same.

A test could inflate RewardLayout in a Robolectric or instrumented environment. It would check each child's LayoutParams rules, for example that the subtitle's BELOW rule equals TITLE_ID and the redeem button's ALIGN_TOP and ALIGN_BOTTOM equal EMAIL_ID. It should also check that each anchor resolves to a child with that ID. That pins the rules to the constants rather than to specific numbers.